The coupon detail screen's comment rows have no test coverage for two things a shopper actually does with them: voting a comment up and opening its attached photo. We want a test that opens a discount from the home feed, finds a comment that has a photo, votes it up, and checks that the count on the row goes from 0 to 1 and that the server records the vote. It should then open the photo full screen with the comment text, dismiss it, and confirm it closes. Without this, regressions here go unnoticed.

The coupon detail tests already open a discount and check that comments can be added and reported. The stored comments are read back through RtServices.rtService.getDiscountComments, and the check is on fields like isReported. Voting and the photo viewer on a comment row are not exercised at all. I want to reach the detail screen the way a user does, through the home feed. So I call HomeFeed.prepare(), start MainScreen as pat@retailer.example, and click the activityCard of the "d4" row. Then I wait until the secondary fragment is a CouponDetailFragment whose adapter has comments. From the list I take the row whose commentData.id is 2, using the existing rows helper.

The vote needs two checks. On the row, voteCountText must read "0" first and then reach "1" after upVoteButton is clicked. That update arrives asynchronously, so I wrap it in MainScreen.await rather than asserting right away. On the server, I fetch d4's comments for location 101 again and take the single entry. I assert votes is 1 and commentUser.voted is 1. This pins down that the click reaches the backend (the vote goes to comments/2) and is not only a local counter bump. The test backend's d4 data probably needs exactly one comment with id 2 and an image, so I should check the fixture.

For the photo, clicking thumbnailImage should show a dialog. I take it from ShadowDialog.getLatestDialog() and check that tv_comment shows the comment text in quotes: "Spotless after the deluxe wash". Then I click btn_dismiss and assert the dialog is no longer showing, which needs assertFalse. I also need a TextView import for the lookup.